The application class calls library APIs through short, unclear names: `RxTool.a`, the refresh creators' `a` methods, and chained `d`/`b` calls on the classic header and footer. These don't match the descriptive APIs the project now builds against, so startup setup and the global pull-to-refresh styling break. Setup should call those descriptive APIs again, keeping the same transparent/white look with no last-refresh time in the header.

Right now `onCreate` initializes RxTool through `RxTool.a(this)`. The static block that configures SmartRefreshLayout overrides `a(Context, RefreshLayout)` on `DefaultRefreshHeaderCreator` and `DefaultRefreshFooterCreator`. The header is built as `new ClassicsHeader(context).d(R.color.transparent).b(R.color.white).b(false)`, and the footer follows the same pattern without the boolean. It is unclear which setting each single-letter method applies, and the same `b` is used for both a color and a boolean. Other parts of the project are moving to descriptive names, such as `getPreference` and `createInterceptedService`. So I take these calls to be out of step with the APIs the code is built against.

The fix is to call `RxTool.init`. I also need to override `createRefreshHeader` and `createRefreshFooter`, and to spell out `setPrimaryColorId`, `setAccentColorId` and `setEnableLastTime(false)`. The init order in `onCreate` stays the same: after `super.onCreate()` and before Baidu map, Umeng and push. The order of colors also stays the same, so the look does not change. Since these are interface overrides, I should check that `@Override` compiles against the library interfaces. Otherwise the custom creators would fail to compile. A quick check should show that a refresh header appears transparent with a white accent and no last-time text.